The shared presenter in app.mvp is named ImageUploader. It actually does many unrelated jobs: version checks, upload tokens, pet type lists, hot search words and read records. So every call site reads as if it were uploading an image. Give it a name that matches its broad role so callers are not misled.

In the settings screen, the ll_version click handler creates an ImageUploader, sets its versionView to this activity and calls checkVersion. The name has nothing to do with checking versions. The same class is also used by MainActivity for a version check and a token request, by PetInfoAddActivity for type lists, and by SearchInfoActivity for hot words. ArticlePresenter forwards its static request helper through it. It is really the app's general presenter, so I am renaming it to AppPresenter rather than splitting it up. Splitting would be the cleaner design, but it would change ownership of the view fields that callers set today.

This file only needs the import, the local variable type and the constructor call changed. The versionView field and the checkVersion call stay as they are. Other callers have to move together with it: SearchHotObserver's constructor and field, the observers that set target and call upload (those switch to tokenView and loadUploadToken), and PetInfoActivity, which switches to loadPetTypes. Any remaining reference to ImageUploader will break the build, so the project still needs a search for the old name. The build itself is the main check, and tapping the version row should still reach onVersionChecked or a failure callback.